When a PasswordEvent is passed through a Parcel, such as between components or via an Intent, its event type is dropped. The recreated object has no event, so receivers cannot tell what kind of password event occurred. The event type needs to survive parceling.

Right now writeToParcel writes mSsoid, mPassword and triggerModel, and the Parcel constructor reads those same three strings back in that order. mEvent, which is of the enum type EVENT, is never written. Any PasswordEvent that crosses a Parcel boundary therefore arrives with mEvent left null, whatever it was set to. I will write the event as a fourth field and read it back fourth, and I will update the order comment to match, because the read and write sequences must stay in step.

I am storing the enum by its name() string and restoring it with EVENT.valueOf, not by ordinal. The name is less fragile if the constants are ever reordered, and it fits the existing writeString/readString pattern. A null mEvent has to round-trip as null, so I write null explicitly and guard before calling valueOf, which would otherwise throw. A test should parcel and unparcel one instance with each EVENT value and one with a null event, then check that all four fields come back equal.